Searching on the Browse screen only finds cached live and upcoming matches. Films and series in the catalogue never show up, however exactly the user types the title, so search is not much use for finding something to watch. Results should also include the catalogue's own keyword matches, shown as ordinary title cards ahead of the matches. The filters must still make sense: Sports should show only matches, and Shows should keep only series. If the catalogue lookup fails, the match results should still appear rather than the whole search failing.

Right now `search` in the Browse section of MovieRepository is a thin wrapper. It runs `app.startup.BackgroundWork(null, query, filter, null, 1)` on `Dispatchers.Default`, and that filters the cached live and upcoming matches by text for All, Sports or Shows. Nothing calls the server's keyword search, so catalogue titles can't appear in results at all. Next to it sits `loadItems`, which flattens `HomeDataCache` sections on the IO dispatcher. I'm replacing that slot with the search work and dropping `loadItems`, so I still need to confirm nothing in the project calls it before it goes.

I considered two routes. One is to text-match `HomeDataCache`, much as `loadItems` already reads it. That only covers whatever the home feed happened to cache, and the server already has a keyword search endpoint at `cfg.searchByKeywordPath`. So I'll add a suspending `searchTitles(query)` instead. It wraps the existing callback-style `request` in `suspendCancellableCoroutine`. The query string follows the usual parameters: channel, clientType, keyword, lang, mode and packageName, with the free-text values URL-encoded. It asks for only `page=1` with `cfg.defaultPageSize`.

Parsing should build items the way the home feed reads a catalogue item, so the cards look and route the same. That means:
- The id is `redirectId`, falling back to `id`.
- The year comes from `publishTime` formatted as yyyy, or is empty when it is 0.
- Languages are joined with commas.
- `movieType == 1` becomes "tv", anything else "movie".
- The key is `content_<id>`.

The list may sit under `data` or at the top level, so I read `data` if it is present, otherwise the response itself. A missing `list` gives an empty result.

`search` then builds its answer in two parts. For Sports it skips the catalogue call entirely and returns no titles. For Shows it keeps only titles that `ContentRouter.resolveContentType(contentType, mediaType, movieTypeName, null, null)` resolves to "SERIES". For All it keeps every title. The titles come first, followed by the BackgroundWork matches, so `search` still returns `List<Any>`. `onError` resumes with an empty list rather than throwing, so a network failure leaves the match results intact.

Some edge cases need care. The callback must resume exactly once. I'm assuming `request` calls exactly one of `onSuccess` or `onError`, and I should check that. Entries in the list that aren't objects are dropped with `mapNotNull`. The two lookups now run one after the other: the network call, then the cached match filter. That is probably fine for a search screen.

Tests should pin down the following:
- Sports returns no catalogue titles and makes no request.
- Shows drops entries that don't resolve to SERIES.
- A failed request still returns the match results.
- Parsing falls back to `id` when `redirectId` is absent.
- The year is empty when `publishTime` is 0.
- `movieType` 1 maps to "tv".
- The key is `content_<id>`.
- Titles are ordered before matches.